In AdScheduler, the names for ad kinds do not match what they control. `showInterstitial` toggles the banner view, `banner` is the rewarded-video controller, and `onAdShown` closes that video. This misleads anyone reading or testing ad behaviour. Give the methods and fields names that say what they actually do.

Right now `AdScheduler.showInterstitial(boolean)` calls `setEnabled` on a `ResultsView` field named `interstitial`, and it does nothing when ads are removed. The test confirms that this view is really the AdView banner, because the banner becomes VISIBLE or GONE after the call. The field named `banner` is a `ResultsController`, and the GameOver tests cast it to `AndroidHeyzapService` to load video. So it is the rewarded-video controller. `onAdShown` records `lastAdTime` when passed true and then closes that controller. I'll rename these to `showBanner`, `bannerView`, `rewardedVideo` and `showRewardedVideo`. Behaviour must not change. I am not adding new wrappers or aliases; a straight rename keeps one clear meaning.

Every caller has to follow the rename. That means GameplayListener, the GameplayScreen listeners and the tests that cast `adScheduler.banner`. This services test should keep checking the same things, now through `showBanner`. Showing sets the banner to VISIBLE, hiding sets it to GONE, and once removeAds completes the purchase the banner stays GONE even when `showBanner(true)` is called again.